The login, registration, account-selection and DRA screens throttle button taps and serialize account lists through helpers with unclear names (b0_2.f, n6, A5) and a separate json JsonHelper. This makes the code hard to read and keeps two parallel helper sets alive. These screens should use the shared utility package's click-throttling and JSON helpers instead. Behaviour must not change: taps are still ignored within one second, and account lists pass between screens as before.

Today this fragment wraps btnPwd and btnNext with b0_2.f(...).n6(1, TimeUnit.SECONDS).A5 { ... }. That pipeline turns clicks into a stream, keeps the first tap in each one-second window, and runs the block. When the account lookup returns more than one entry, JsonHelper.toJson turns the list into a string for LoveSelectAccountActivity. That activity reads it back with JsonHelper.parseList. I want the same behaviour, written against cn.evvitra.ad.inland.util: RxViewClicks.clicks, throttleFirst and subscribe for taps, and JsonSerializer.buildJsonStr and fromJsonList for the list. I import them under the aliases ViewClicks and JsonHelper so the call sites keep familiar names and the change stays small. I change both ends of the account-list handoff together so the string one screen writes is the string the other reads. LovePhoneLoginFragment and the register and DRA screens need the same swap.

One edge case is the labelled early returns. This block uses return@A5 when the fragment is detached. That label came from the old call name, so once the call becomes subscribe I need to check those returns still compile and still just skip the tap. The same goes for the DRADrivesActivity block. A test should pin down that a second tap within one second does nothing. It should also check that a multi-account list serialized here parses back on the selection screen with the first account selected.